Several UI test classes each carry their own private reflection helper that reads a screen's private button field, along with their own copies of other screen-driving helpers. The copies differ slightly in name and return type. The tests should instead share one common set of screen helpers, including a typed field lookup, so that the tests stay consistent, take less effort to maintain, and do not drift apart over time.

AssignDesktopsTest defines a private static button(owner, field) helper. It calls getDeclaredField on the owner's class, makes the field accessible, and casts the value to AbstractButton. The test uses it to press _addSourceButton in the "Desktop Pool: pool_b" dialog and _findButton in the "Search VM" window. ZeroClientActionsTest has a near-identical private field helper, and StorageManageTest has a generic unchecked version. I want one shared helper in standin.Screens with a field(owner, name, type) overload, so the cast is explicit at each call site and no longer hidden in an unchecked generic. I will also switch the existing static calls (click, component, onEdt, popup, press, select, shot, waitFor, window) to explicit imports from standin.Screens.

One thing to check is the wildcard import from DesktopConsole. If it still exports methods with the same names, the explicit single-static imports take precedence, which is what I want. However, the two may differ in behaviour, so the test's flow needs to be re-run. The typed field helper should fail clearly when the field is missing or has the wrong type. The test should still show that pressing both buttons opens the search window and leads to a single-row table.